The test suite's generic "wait until this condition holds" helper lives on the PDF test fixture class, PdfFiles. Tests that have nothing to do with PDFs, such as the handed-in-file, storage-browser, recents and record-delete tests, call it too, and some import PdfFiles only for this. The helper belongs with the shared test launcher that already drives activities for every test. I want every test to reach it from the launcher, so PdfFiles only holds PDF concerns and test dependencies read truthfully.

Right now tests like CopyToPhoneTest poll with PdfFiles.waitFor, passing a lambda or method reference such as copy::exists, or a check that a dialog's text contains the congratulations string. Each call blocks until its condition holds. That includes conditions with no PDF meaning at all: that a recycler has been created, that a database fetch has set its AtomicReference, that a view has become visible. The helper is a general synchronisation tool that happens to sit in the PDF fixture. As a result, HandedInFileTest and StorageBrowserTest import com.mibenor.fileconverter.jobs.pdfs.PdfFiles purely to wait on something.

Launcher is the natural home for it. Every test already builds or uses one to start activities and follow intents. It already offers runUntil with a Duration and a static visibleTexts, so it holds timing and UI helpers. A static Launcher.waitFor reads the same at each call site and needs no instance. That matters in places like the private appDocuments helper and openMyPdfs, which don't hold a launcher. Another option is a separate wait utility class, but that adds a file when an obvious owner already exists.

The change at each call site is mechanical: in CopyToPhoneTest, MyPdfsTest, RecentsTest, RecordDeleteTest, PdfToImageTest, HandedInFileTest and StorageBrowserTest, PdfFiles.waitFor becomes Launcher.waitFor. Files that still use other PdfFiles members keep the import. MyPdfsTest still calls PdfFiles.find and PdfFiles.cell, RecentsTest and RecordDeleteTest call PdfFiles.cell, and PdfToImageTest calls PdfFiles.write. In HandedInFileTest and StorageBrowserTest the PdfFiles import becomes unused, so I drop it. RecordDeleteTest's static import of shadowOf looks unused there, so it goes too. Launcher.waitFor must keep the same signature: a boolean supplier that may throw, since lambdas like the dialogText check can throw. It must also keep the same timeout and poll behaviour, including looper idling if the old version did that. Whether callers declare throws Exception or InterruptedException, like appDocuments, has to match what the new method declares. I still need to check the original body before moving it, and remove PdfFiles.waitFor so nobody reintroduces the dependency.

There is no new behaviour to test. The proof is that the whole suite still compiles and passes with identical waits. The cases that matter most are the ones depending on background work finishing: the copy-to-Downloads checks that compare file bytes, the recents grid reaching one item, and the Room fetch returning an empty list after a record is deleted. If the moved helper got its timeout or main-looper handling wrong, these would turn flaky or hang, so they show whether the move is faithful.